The fragments that host a delete zone each give their DeleteZoneListener field a different name: removeItemHelper, removeHelper and dragRemover. The same role reads differently in every class, which makes the code harder to search and compare. Give the field one consistent name everywhere, matching the setRemoveItemListener call it feeds, with no change in behaviour.

In this fragment the public field removeItemHelper holds the DeleteZoneListener. It is created from getActivity(), 0 and playQueueList, passed to playQueueList.setRemoveItemListener, and has cancelDialog() called on it behind a null check when the fragment stops dragging. GenreTrackFragment calls its field removeHelper and ArtistAlbumsFragment calls it dragRemover, though all three play the same part. The list API names that part a "remove item listener", so I'm renaming all three fields to removeItemListener instead of picking one of the older names. "Helper" and "remover" don't say what the object is.

This is a rename only. The null guards, the cancelDialog call here and the restoreDeleteZone calls in ArtistAlbumsFragment should stay exactly as they are, and so should the statement order. In this fragment setRemoveItemListener runs before the field is assigned, so the list may receive the previous value. That probably deserves its own look, but not in this change. Because the field is public, any other class that reads removeItemHelper or dragRemover by name would stop compiling, so I need to search the project for those names. The same goes for comments: ArtistAlbumsFragment has one that mentions dragRemover. A clean build plus the existing drag-to-delete behaviour is the check, since no logic changes.